The station device list screen still asks the backend for a station's own charging piles over plain http, while the rest of the app's requests are moving to https. The list should load over https, keeping the same endpoint, paging and results, so the screen agrees with the rest of the app.

Right now the device list request is built with setHttpMode(2). It sends saleStationId, first and limit to the piles/own path. The URL is a hard-coded literal with the http scheme. Every screen in the project writes its full URL inline like this. So the fix is a per-call edit: change only the scheme and leave the host, port 8889 and path alone. A shared base URL would be tidier, but it would touch every screen at once. I'd rather do the same literal swap the other screens are getting.

The same swap has to reach every other hard-coded URL. The device add screen needs extra care because its switch compares currentChooseUrl against the exact strings passed from onClick. If those strings drift apart, tag stays at -1 and the chooser panel just closes with nothing stored. The HttpReqTest URLs should move too. A test should check that this list request goes out with the https scheme, the same path and the same three paging parameters.